The "load more" step for a user's uploaded works uses different names for the works list, its paging counters and its pull-to-refresh view than the rest of the personal page. It should page through the same works list, counters and view that the page uses everywhere else.

Right now WorkRefreshRunnable compares activity.songLoadedCount with activity.songList.size(). If the list has grown, it records the new size, adds 20 to songOffset and starts LoadPageItemsThread. Otherwise it calls songListView.onLoadMoreComplete(false, size). The personal page handler reads worksList and fills myMusicList. LoadPageItemsThread now pages with worksOffset and worksPageSize. The reset runnable and the scroll listener are moving to worksFlag, worksOffset and myMusicRefresh. So this runnable probably points at state the activity no longer keeps, or keeps under other names. I am renaming the references and leaving the logic alone, so all three paging entry points share one flag and one offset.

The step of 20 stays as it is. It probably matches worksPageSize, but that still needs a look. I should also check that no other caller still uses the song-prefixed fields. A test should cover both branches. When worksList has grown, worksFlag equals the new size and worksOffset has gone up by 20. When it has not grown, onLoadMoreComplete(false, worksList.size()) is called on myMusicRefresh and the offset stays the same.